Two problems in the sign-in redirect. When the redirect carries an unknown state or a code the server refuses, the exchange throws and the receiving activity never finishes, so the user is left on a stuck screen. Also, signing in again with the same account on the same host stores a second user instead of updating the existing one with the new token.

Right now the coroutine on Dispatchers.IO calls retrieveAndStoreAccessCode and then finish(). The function can throw: a BeringiaException for an unknown state or failed credential verification, and probably a BigBoneRequestException when the code exchange itself is refused. Either one escapes the coroutine before finish() runs. I want to catch those two types around the call and always finish, storing nothing. Catching only these two, not everything, keeps real bugs from being swallowed. The test should check isFinishing for both a bad state and a bad code, and that no user is stored afterwards.

The duplicate comes from the user lookup. It searches getKnownUsersByToken(token.accessToken), but a fresh sign-in always brings a new token, so the match never succeeds and a random UUID is used. Searching getKnownUsers() by account and host instead reuses the existing ID, so the row is replaced with the new token. The sign-in test should sign in a second time and assert that the known users list is unchanged.